Each screen sets its error code from a separate holder, ErrorCodeIds in most screens and ErrorCodes in InfoDesk. These holders should be consolidated into the shared resource-id class so that every screen, ChequeInfo included, takes its error code from one place. That keeps lookups consistent across screens.

Right now ChequeInfo's onCreate sets the layout, assigns errorCode from ErrorCodeIds.chequeInfo, and then calls setupFooter. The other FormActivity screens, GetIban, CurrencyRateList, DepositAdd, IbanAdd and ChangeCredential, also take errorCode from ErrorCodeIds. InfoDesk uses ErrorCodes instead. So the error-code constants live apart from the other id holders, and the consolidation moves them into ResourceIds. Several screens also move their string ids from StringIds to ResourceIds3.

For this file the change is small. I swap the import and read errorCode from ResourceIds.chequeInfo. The layout call and the footer setup stay the same. The point is that the constant keeps its name and its value under the new holder, so the error code a screen reports does not shift. ResourceIds still needs a check that it really defines chequeInfo. A test should confirm that ChequeInfo ends up with the same errorCode value as before.